The dashboard fragments (tips, summary, sales, performance, commissions) don't share one parent class, and each names its reload method differently: loadTips, loadSummary, loadSalesData, loadDashboard. The activity that refreshes them has to know each one's method and arguments, and its calls already disagree with the fragments. The fragments should share one parent and one no-argument reload entry point so refreshing works the same for every tab.

TipsDashboardFragment extends DashboardBaseFragment and overrides loadTips(), which takes no arguments. It clears tips_report_sync_time, rereads the access token and userId, and goes on from there. DashboardActivity still calls loadTips(yyyyMMdd) on it and loadPerformance(firstDateISO, lastDateISO) on the performance fragment. The performance fragment itself overrides loadDashboard(). The summary fragment extends BaseDashboardFragment, the others apart from tips extend base.BaseFragment, and sales uses loadSalesData. With three base classes and four method names, the dispatch code and the fragments have drifted apart. Each load method already reads its own credentials and dates, so none of them needs a parameter. I'll make every dashboard fragment extend dashboard.BaseFragment and override a single no-argument loadData(). Then the activity can call the same method on each branch.

In this fragment I'm changing the import, the extends clause and the overridden method name. I'm also updating the comments that mention loadTips, because they describe the shared preference keys and where the presenter is created. The @Override stays, so I still need to check whether loadData is declared on BaseFragment, on TipsView or on both. The other view interfaces probably need the same rename, and I'll search for any leftover callers of the old names. The cache key strings must not change. A test should check that a dashboard refresh calls loadData on each fragment type and that tips still reads and writes "tips_report_sync_time" and "report_tips".